The quick input popups misbehave once they have been opened more than once, or after switching between the chat popup and a number popup. The shared input field and send button can end up pointing at the other popup's layout. The "more" toggle and labels stay hidden for good after one popup is opened without quick texts. Text watchers pile up on the number field. Fullscreen mode wipes the activity window's other flags. Typing a very long number crashes the app. Reopening any popup should behave exactly like opening it the first time.

The popups keep their state in static fields. `popupView`, `inputEdit` and `sendView` are shared by the chat popup and the number popups. Each show method assigns them only inside the branch that first inflates the layout and creates the `PopupWindow`. Suppose the chat popup is built, then a number popup is built, and then the chat popup is shown again. The fields still refer to the number layout, so listeners and enabling logic act on views that are not on screen. The fix is to refresh all three from the existing popup's content view whenever the popup already exists. That way the fields always refer to the layout shown last, and I'll update the field's comment to say so. I'm choosing this over keeping separate fields per popup because every handler already reads these shared fields, and refreshing them is the smallest change that keeps that code correct.

The same staleness affects the delayed observer registration. The global layout listener is attached 300 ms later through `ThreadUtils.postDelayed`, and it reads `popupView` at that moment. If another popup is shown within that window, the listener lands on the wrong tree. I'll capture the view in a final local and attach the listener only if `popupView` still equals it. If it doesn't, the registration is simply skipped, which is right because that popup is no longer the current one. This is needed in all three show methods.

When `loadQuickTexts` is false, the chat popup sets `moreView` and `labelsView` to GONE, and nothing in the method ever makes them visible again. A later call with quick texts enabled then shows a popup with no toggle or labels. I'll set both to VISIBLE at the start of the loading branch and rewrite the comment in the else branch to match.

The number popups add a fresh anonymous `TextWatcher` to `inputEdit` on every show. Since the popup and its EditText are reused, the watchers accumulate, and each edit runs the logging and the clamping several times. I'll keep the current watcher in a static `numWatcher`, remove the previous one before adding the new one, and do this in both number methods. Both methods share `numPopup`, so one shared watcher field fits.

In fullscreen mode, `winParams.flags = FLAG_FULLSCREEN` replaces every other flag on the activity window. I'll OR the flag in for both number methods and correct the comment. The clamp in the first number method calls `Integer.parseInt` on the trimmed text. A digit string past int range throws `NumberFormatException` and crashes. I'll catch it and treat the value as `Integer.MAX_VALUE`, so it is clamped to "9999" like any other value over the limit. A side effect is that any text that doesn't parse also becomes 9999. That is probably fine if the field only accepts digits, but the input type still needs a look. The second number method's watcher body is worth checking for the same parse before I finish.

Tests should cover these cases. Open chat, then number, then chat again, and confirm `inputEdit` and `sendView` belong to the chat layout. Open a number popup several times and confirm a single keystroke runs one watcher. Switch popups within 300 ms and confirm no listener attaches to the stale view. Use full mode and confirm existing window flags survive. Enter an eleven-digit number and confirm it becomes 9999 without a crash. Open the chat popup with `loadQuickTexts` false and then true, and confirm the toggle and labels reappear.